The settings screen is broken: the activity's setup and the app version entry call methods whose names are unclear and that do not exist on the objects they are called on. The screen should build, show the settings list inside its content frame, and show the app version text under the version entry.

In SettingsActivity, onCreate starts a FragmentTransaction and calls two methods with unclear names on it, passing R.id.content_frame and a new SettingsFragment to the first. In SettingsFragment, the "app_version" Preference gets the string "会话微件 v4.3.6_20220227" through another unclear method. None of these are real FragmentTransaction or Preference methods, so the class probably does not compile and the fragment is never attached. The fix is to use replace and commit for the transaction, and setSummary for the version text. I choose replace over add so a second run of onCreate does not stack a duplicate fragment in the frame. Plain commit is enough because the fragment only has to appear once the activity has started.

The new SettingsActivityTest starts the activity with Robolectric and looks the fragment up by R.id.content_frame, so this change is what lets it find a SettingsFragment there. A test should also check that the "app_version" summary equals the exact version string.